Team (party) features are broken. When the server sends the team list, a new member, or a member's tab change, the team number is stored in a field that the team screen, the member rows and the party-mark logic do not read. The player's own team tab is also stored in the wrong place, and it is not cleared in the right place on leaving. So the team screen (Social → Team) shows the wrong tab or an empty list, and member rows misdraw. Accepting an invitation, seeing the team, and leaving it should all work end to end.

In the packet handlers for the team list, for a single member joining (3076), and for a member's tab update, each member's leading byte goes into ItemGroup.position. The player's own value is copied into PlayerUnit.active.partyPosition. The code that sorts, filters and draws team rows works on ItemGroup.group and on the player's current tab, though. I can see this in insertQuest, which orders by group, and in the filter loop, which reads group as the tab id. So the byte the server sends as the member's team tab never reaches the field that is compared. On leaving the team, partyPosition is zeroed, but the tab the screen uses keeps its old value.

The fix is to treat that byte as the group. It goes into member.group, and the player's copy goes into currentTab, in all three handlers and in the leave handler. The tab-change chat echo should read group as well. I could keep position and add a sync step, but two fields holding the same meaning is exactly how this drifted. It is cleaner to have one field. The other side also matters: the screen and the row drawing read from eventList, while these handlers fill partyMembers. That lookup, packetBuffer's indexes, and screen 35's setup with teamTab need to point at partyMembers, and the old lastColumn fields can go. Other readers of position or partyPosition probably exist and still need a check.

A test should use a second socket client. It invites the hero, and the hero accepts. Then it checks that partyMembers has two members and the right teamRole, opens the Team screen (35) and checks its item count and tab header, and confirms that painting does not fail. Last, it leaves and checks that partyMembers is null and teamRole is 0.